Several small faults in the shared helper class are hurting the app. When network location is off, the prompt about it and the later position on outgoing links are unreliable; a fix is wanted that carries the position once location is on, with exactly one listener. Photos smaller than the target size come back unrotated. The slider show and hide animations get mixed up with the plain ones. Cursors and streams are left open. On a non-English device the feed list is not ordered newest first. All of these should behave correctly.

I start with location. The position fragment for links calls getLocationManager when GPSReceiver.getCurrentLat() equals the empty string. The receiver probably reports an unknown position with its own placeholder, "NULL", so this check never matches and the manager is never started from here. Also, isCoarseEnabled fills the shared static locationManager when it is null. If getLocationManager decides whether to set up the manager and register gpsReceiver by looking at that field, the earlier check has already filled it, and no listener ever gets registered. I'll have isCoarseEnabled get a LocationManager of its own from the context and leave the shared field alone.

Those links ask for the position from background threads, so requestLocationUpdates may run on a thread that has no looper. That call either fails, and the error is swallowed by the catch around it, or it ties the callbacks to a thread that then goes away. Handing it Looper.getMainLooper() fixes where the updates are delivered, with no need to move the callers. The test should turn network location off, open Main twice and see the location prompt only once. It should then turn the provider on, set a last known fix, clear statics and open Main again. The comment link must end with the lat, lng and acc values built from that fix, and exactly one update listener should be registered.

The bitmap helper returns early whenever the image is smaller than the target in both dimensions, which also skips the rotation. I'll allow the early return only when rotation is 0f. That opens a new case: a small image that needs rotating would now go through the scale step with a factor above one and get enlarged. So I cap scaleFactor at 1f. Images larger than the target keep the same scaling they had.

The two slider getters read and write animShow and animHide, the same fields the plain show and hide getters seem to use. Whichever getter runs first decides which resource everyone gets. Giving the slider getters their own fields, animShowSlider and animHideSlider, is the simplest fix. Loading the animation fresh on every call would also work, but it would drop the caching that the class clearly wants.

Then the resources. The orientation cursor is never closed, so I wrap the read in try/finally. The saved response file closes only when the write succeeds, so its close also goes in a finally. Each of the three XML parsing paths leaves its input stream open, so I close it quietly after parsing, or in the existing finally for the feed paths. An IOException on close doesn't matter there.

Last, the feed sort. The feed sort builds its SimpleDateFormat with the device's default locale. On a Greek device, English day and month names like "Mon" and "Nov" fail to parse, so the comparator probably falls into its catch and the order is no longer newest first. The feeds' dates are English whatever the device language, so Locale.ENGLISH is the right choice here. The news test should run openHome under el_GR and check that the strip still shows the expected items in order.